The ring chart's label-link stroke is built from bare integers for its cap and join style, and so are strokes in several other drawing classes. A reader has to know the AWT numbering, or trust a nearby comment, to see what style is meant. The strokes should name their cap and join styles, and how they render should not change.

EmbedRingPanel builds the label-link stroke as new BasicStroke(3F, 2, 0) in two places. One is the initial ring plot setup and the other is the animation branch where angle reaches basicAngle + 360. A comment above the first use explains that cap 2 is CAP_SQUARE and join 0 is JOIN_MITER. I want the BasicStroke constants themselves to say this, so the meaning lives in the code and a slip such as swapping cap and join for a different literal is easier to catch. Because the constants hold exactly those integers, the rendering stays identical. The width of 3F, the paint, the fonts and the visibility flags all stay as they are.

The same cleanup applies elsewhere. FigEnergyComsumer, FigCircuitryReduced and StyleManager use 0,0 for CAP_BUTT and JOIN_MITER. MoveMode uses 1,1 for CAP_ROUND and JOIN_ROUND. Their miter limits and dash arrays stay the same. Any test only needs to confirm that the stroke's getEndCap and getLineJoin values are unchanged.